The class that holds the signed-in user's session in SharedPreferences is called AppDatabaseHolder. That name suggests a database, so callers misread it. Fields like SignInActivity's `apiClient` make it worse. The session type and the fields that hold it should have names that say what they are.

Today SignInActivity keeps a public field `apiClient` typed `AppDatabaseHolder` and fills it in onCreate through `AppDatabaseHolder.getInstance(getApplicationContext())`. The class is only a thin wrapper over the "session" SharedPreferences. It holds the user's GUID, name, lang and firstLogInDone. It is not a database holder and not an API client. ChatFragment shows the confusion plainly: it has both a real `ApiClient apiClient` and `AppDatabaseHolder repository`. The Room DAO is confusingly named too (`appDatabaseHolder()` on the database).

I will rename the class to Session and rename the holding fields to `session`. Here that means changing the import, the field and the getInstance call. Keeping the old name with a comment would not fix the misreading, so I am not doing that. Behaviour stays the same. getInstance still wraps the application context, and the early return when `userDao().count()>0` is untouched. Every importer has to follow the rename: SettingsActivity, ContentTextActivity, ExamActivity, ChatFragment, AppController and the TabsSupport test helper. Anything else that references the `apiClient` field on SignInActivity, such as the view binding or callbacks, probably needs updating too, and I still need to check that. There is nothing new to test. The existing tests that set the user through `Session.getInstance(app).setUser(user)` should still sign in and pass.